When a page fails to load behind the web loading screen, the user is left with only the spinner or progress and text, and has no way out. The screen should be able to show a failure area in place of the progress that the user can tap to close the page. The hosting screen needs to decide what "close" does, and Java callers need plain field access to the binding.

Today WebLoadingView builds its Binding in code: a vertical root LinearLayout holding loadingIcon, the loadingExpGame seek bar and loadingText. The whole view is clickable and black, so it swallows touches, and nothing in it reacts to a failed load. I want a dedicated container, webFailedLayout, added to the root after the text and starting GONE. Subclasses or hosts can fill it and make it visible when loading fails. I keep it inside the binding rather than making a separate overlay so it centers with the existing content. Exposing binding and webFailedLayout with @JvmField gives Java callers direct fields instead of getters.

For the action, I add a nullable closeCallback Runnable on the view and wire a click listener on webFailedLayout in init that runs it only if set. The loading view then stays ignorant of whether closing means finishing an activity or dismissing a dialog. With no callback a tap does nothing, which is harmless. The code that reports the failure still needs a look, since it has to show the layout and populate it. A test should check that the layout starts GONE, that a tap calls the callback, and that a tap with a null callback does not crash.